The character-selection bottom sheet still relies on a project-local click-flow helper and sets a view mode on its layout binding that the layout probably no longer declares. Move it to the standard FlowBinding click flow, drop the stale binding assignment, and let callers and tests reach the sheet's binding.

Right now SelectCharacterBottomFragment imports clicks from extensions, our own helper, and its character setup assigns binding.characterModel and binding.viewMode, calls getAllCharacters, and then sets the button text. The viewMode variable is probably being removed from the bottom-fragment layout in the other files, so that assignment won't compile and has to go. The other three steps stay as they are. Switching to reactivecircus.flowbinding's clicks means the click streams come from a maintained library rather than our extension. I still need to check that each call site's onEach/launchIn collection keeps the same behaviour with the library flow. If nothing else uses extensions.clicks, the helper can be deleted.

The binding is a private lateinit, so nothing outside the fragment can inspect it. I'm adding a plain getBinding() accessor and leaving the field private. Reading it before onCreateView still throws the lateinit error. A test should open the sheet with a character set in itemViewModel and then check through getBinding() that btnCharacters shows the character's name and that a click emits through the new flow.